The image-loading code in the basic view activity talks to the image library through internal members with unclear short names. It sets builder fields by hand, and it copies the library's own "load into view" steps inline: the thread check, the scale-type transform choice and the target selection. The supporting request builder, options and manager classes are moving to the library's public API, and this call site has to follow them. Loading a slide image and clearing the view should go through the public request API. Behaviour must stay the same: no caching, original size, no transform or animation, the error drawable, the ready and failure callbacks, and clearing the view when the activity goes away.

The activity uses the library in two places today. In the teardown callback, guarded by `isDestroyed()`, it gets a manager through `c.c.a.a.a_2.x(this)` and clears the second photo view with `n(new k.b_2(photoView2))`. In the slide-loading method it builds options with the chain `g().f().e(c.b.a.o.m.k.a).v(true).p(Integer.MIN_VALUE)` and clears `photoView`. It then gets a builder from `t()` and writes `G = file` and `J = true` straight into it. It sets `H = null` and adds a `d_2` listener whose `a` and `b` methods handle ready and failure. It chains `i(R.drawable.ic_error_invisible).G(options)`. After that it repeats the body of the library's into-view call by hand: a main-thread check, a null check, a switch on `ImageView.ScaleType` that picks a transform, a choice between a bitmap and a drawable target by transcode class, and finally `D(target, null, requestOptions, c.b.a.u.e.a)`.

This breaks because the app's `ImageRequestBuilder`, `ImageRequestOptions` and `ImageManager` now extend `RequestBuilder`, `RequestOptions` and `RequestManager`. The builder's model override is becoming `load`, which defers to super, and the old single-letter overrides go away. Writing `G`/`J`/`H` and calling `D` from the activity ties it to library internals that the subclasses no longer surface.

I could keep the hand-copied into-view logic and only rename the calls. But that duplicates what `into(ImageView)` already does and would drift from it. Instead I build the same options through public names: `dontTransform()`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `override(Target.SIZE_ORIGINAL)`. I take `Target.SIZE_ORIGINAL` to be the sentinel the old `Integer.MIN_VALUE` meant, but that is worth confirming. I clear with `manager.clear(view)` and load with `asDrawable().load(file)`. Then I attach the listener with `listener(...)`, which probably matches the old "null the list, then add" pair. Last come `error(...)`, `apply(options)` and `into(photoView)`, which does the scale-type handling, target choice and thread check itself.

Edge cases. The listener still returns false in both callbacks, so the library still places the drawable or the error image. Typing it as `RequestListener<Drawable>` makes `resource` a `Drawable`, which removes the cast before `setVisible(true, false)`. The failure path still shows the toast, calls `showImageError()` and sets `imageLoading` false. The view is still cleared before the new load, so an older request can't land over the new one. I should check that `apply(options)` after `error(...)` keeps the error drawable, since the options passed in don't set one. I should also check that `GlideApp.with(...)` returns the custom manager, so that `asDrawable()` really yields `ImageRequestBuilder<Drawable>`.

Alongside this, the `Bitmap` and `java.util.Objects` imports go, and the public library imports plus `app.ui.GlideApp` come in. `GlideApp` has to exist and return `ImageManager`, and the generic signatures on `ImageRequestBuilder` have to line up with `asDrawable`. Other call sites still using the short names probably need the same treatment, and they still need a look.

A test should load a valid file and check that `photoView` becomes visible when lyrics aren't shown and that its X position is set for the slide. It should load a missing or corrupt file and check for the toast, the error state and `imageLoading == false`. Loading the same path after its contents change should show the new image, proving caching is off. The image should arrive at its full size, not scaled to the view. Destroying the activity should clear the second view without a crash.